When a player unlocks the second world while the level select screen is open, the screen should update at once. Level 21 should show as open and carry the label "21". The player should not have to leave and reopen the screen to see what they just bought.

The level select scene probably builds its level entries and labels once, when it is opened. When the purchase listener reports a finished unlock_world_2 purchase, the scene already on screen is probably never told to rebuild. So level 21 keeps its old state: the field aM stays at 2, which seems to mean locked, though the name itself is unclear. I would rather refresh the scene that is showing than swap in a new LevelSelectScene. The test holds onto the same instance, and a swap could also lose whatever world or page the player is viewing.

There is an edge case in the labels. The first level of the new world must be numbered in the global sequence, so it reads "21" and not a per-world "1". The test should open the scene, check that level 21 starts with aM equal to 2, deliver the purchase through activity.purchaseListener, and then check on the same scene that aM is 0 and that levelLayer contains the text "21". Separately, the unused List import can go.